In HangTask, the boolean array that records which of the three phases has been cleared is called `slotFlags`. That name does not say what the array tracks, so readers have to work it out from the comments and the `phase - 198` indexing. The array should carry a name that says it marks cleared phases. Behaviour must stay exactly the same. A similarly vague field in the shared base task is being renamed at the same time.

Right now `slotFlags` is sized from `constants[5]`, and the comment says that gives three entries, one per phase. When a phase finds nothing left, the flag for that phase is set, indexed by `phase - constants[6]`. If the entries at `constants[4]`, `constants[1]` and `constants[7]` are all true, `AutoManager.completeCycle()` is called and the tick breaks. Nothing in the class resets a flag, so the values carry across phase wraps. That means each entry records "this phase has been cleared". I'm renaming the field to `phaseCleared` so the completion check reads as "all phases cleared". I considered a per-phase enum or a bitmask, but either would change how things are indexed. This is only meant to make the code clearer, so a straight rename is the right size.

Every use is inside this class: the declaration, the constructor allocation and comment, the assignment, and the three-way check. All of them change together, and the constants and indices stay as they are. Separately, `rotation` in BaseAutoTask becomes `searchZone`. AutoTask increments it modulo `constants[40]` and compares it against `CurrentMap.zoneId`, so those references change too. I should still check for any other users of `rotation`. There is no behavioural change to test. A compile plus any existing HangTask cycle-completion check is enough to confirm that completion still fires once all three phases are set.